In the app tests, the Gson import sits out of order among the other imports, which an import-order check probably flags. Alongside this, the test proxy's "holding" state should turn true at the moment the first matching GET is claimed, not a step later.

In this test file the com.google.gson.GsonBuilder import sits after the Robolectric shadow imports instead of in alphabetical order with the other com.* imports, just before org.junit. I move it there so the block is sorted lexicographically. Nothing else here needs to change; the file still uses GsonBuilder and the other imports stay as they are.

The real work is in HoldingProxy, which this file probably uses. It now tracks the held request with two pieces of state. An AtomicBoolean `first` claims the request, and a separate volatile `holding` is set afterwards. A test polling `holding` can therefore see false after the request is already claimed. I fold both into one AtomicBoolean, `heldOnce`, set by compareAndSet(false, true), and make `holding` a getter over it. Claiming and reporting then become one atomic step. `holding` stays true after the gate opens, which the doc comment says. Tests should confirm that only the first matching GET is held and that `holding` is true while it waits.